The JSON-flattening helper in the bridge, getDataFroomJson, uses terse local names like `i` and `o`. That makes the recursive walk over objects and arrays harder to follow than it needs to be. Rename these locals to descriptive names to match the readability cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now getDataFroomJson iterates `root.keys()` through an iterator named `i` and pulls each value into `o`. It skips nulls, recurses into nested JSONObjects with getNextParent(parent, key, -1), walks JSONArrays by index, and otherwise stores `o.toString()` under getKey(parent, key). A single letter for the iterator is especially confusing here because the array loop beside it already uses `idx`. So I'll rename the iterator to `keys` and the value to `value`. That changes neither control flow nor the values written into the map. I'm keeping the method's odd name as it is, because callers elsewhere probably depend on it and renaming it would go beyond a local cleanup.

This is a pure rename, so there are no new edge cases. Null values are still skipped, and nesting still produces the same composed keys. A regression test should flatten a JSON document that mixes nested objects, arrays and scalars. It should then assert that the resulting key/value map is identical before and after the rename.